MessageBuilder in app.measurement no longer matches the types and accessors it depends on, so it fails to compile. It should build against the current lite-message interface, constructor token type and Settings2 list accessor, with its existing public behaviour left unchanged, so the measurement module builds again.

Right now MessageBuilder implements ConfigInterface, offers a constructor that takes an EmptyBuilderToken, and its getItemLists calls Settings2.getItemLists. Those names no longer line up with the surrounding code, which has probably been moved to a shared lite-message contract. The builder should now implement app.ads.LiteMessageOrBuilder, the token constructor should take ServiceArgs, and the list accessor on Settings2 is now called getItemListList. Both constructors ignore their argument and call super with Settings2.getDefaultInstance(), so changing the token type is only a signature change. I could add a bridge overload or keep the old interface alongside the new one, but that would leave references to types that are going away. Renaming in place is the cleanest path.

I need to check that LiteMessageOrBuilder does not ask for any methods MessageBuilder lacks, and find every caller that still passes EmptyBuilderToken. getItemLists keeps its own name and still returns an unmodifiable view. A test should confirm that view rejects changes and reflects what Settings2 holds.